SpeedPassEnterView inflates layout_outside_game_speed_pass_enter_ui but binds through LayoutSpeedPassEnterUiBinding, a binding class for a different layout name. The view should bind with the binding generated for the layout it actually inflates, so the code builds and its views resolve correctly.

Right now the init block inflates R.layout.layout_outside_game_speed_pass_enter_ui into the ConstraintLayout. It then calls LayoutSpeedPassEnterUiBinding.bind(this). View binding names each generated class after its layout file. The class matching this layout is LayoutOutsideGameSpeedPassEnterUiBinding. The current class probably belongs to a layout that was renamed or removed, so it either no longer exists or describes a different view tree. In that case bind would fail to find the expected child IDs.

The fix is to use the binding class that matches the inflated layout, both for the binding field and for the bind call. The inflate call and the GONE default stay as they are. I could switch to the binding's own inflate method, but that would be a bigger change than needed, so I'll keep the current inflate-then-bind pattern. Other files that use the old binding name probably need the same rename, which I still need to check. A simple construction test should confirm that the view inflates, binds without throwing, and starts hidden.